In the address form, a zip code the geocoding lookup can't resolve wipes the country field, even for a delivery address where the country is locked and can't be edited. The user is left with an empty, disabled country they can't fix. A locked delivery country should keep its text when the zip is unknown. Separately, zip codes containing spaces or other special characters should reach the lookup intact.

The lookup-failure branch in FillAddressFragment's response handling does the following. When the country field belongs to a pickup address, it clears it and re-enables it. Then it unconditionally calls country.setText("") again, along with clearing state and city. The comment even says a locked delivery country "stays disabled but is still cleared", and that's the bug: the user can't type a replacement. I'll keep the pickup branch as it is and make the later clear depend on country.isEnabled(). For pickup that clear is redundant but harmless. A delivery country whose field is enabled still gets cleared, and one that is disabled keeps its value. I could special-case only !isPickUpAddress(), but checking whether the field is enabled matches the real constraint: an editable field is the one the user can refill. State and city still clear in every case. I'll update the comment to match.

Separately, getAddressFromGoogleApi concatenates the raw zipcode into the query string. A zip with spaces (UK or Canadian formats) or with & or # would corrupt the URL, so I'll pass it through Uri.encode. A test should set up a delivery address with a fixed country and answer the lookup with no result. It should then assert that the country text remains and that state and city are empty.